The key-mapping switch in BattingScreen matches raw numbers such as 35, 42 and 48 to 57 for the keypad keys. Readers have to know the ASCII codes to tell which key each case handles. The switch should name the keys it handles, with every key still mapping to the same bit value as today.

The method in BattingScreen maps a key code to a bitmask. Cases -1 and 1 return 1024. The other cases use literals: 35 (#), 42 (*) and 48 to 57 (digits 0 to 9). Several of those return combined masks, for example 52 gives 4112 and 53 gives 16416. The logic is correct. The problem is that the cases are bare magic numbers. The MIDP Canvas class already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with those exact values. Because they are compile-time static final ints, they are legal switch labels and the behaviour does not change.

I import javax.microedition.lcdui.Canvas, since BattingScreen does not extend Canvas. I only replace the case labels and leave the returned masks alone. The -1 and 1 cases have no matching constants here, so they stay as they are. MatchScreen has the same switch and gets the same edit. CricketCanvas extends Canvas, so there I can use KEY_NUM5, KEY_POUND and KEY_STAR without a prefix. A test should check that each digit, star and pound key returns the same mask as before.